The Koin definitions in this module look up and cast dependencies through the unclear type names `io.ktor.client.a_2` and `kotlinx.coroutines.x_2`. Readers cannot tell that these are the Ktor HTTP client and a coroutine dispatcher. These references should use the real library types, `HttpClient` and `CoroutineDispatcher`, so the dependency graph is readable and matches the rest of the codebase, which is being moved the same way.

Right now, inside `p2_2`, the factory that builds `ChannelRemoteSourceImpl` resolves its client with `p.a(io.ktor.client.a_2::class, qualifier, null)` and casts the result to `a_2`. The qualifier comes from `x70.b_2("KMP_NETWORK_QUALIFIER")`. The definitions for `CommunicationInfoProvider`, and the one that takes `MelneNiaRepository` and `MelneNiaLocalDataSource`, get their dispatcher the same way: `kotlinx.coroutines.x_2::class` with the qualifier `r1.g_2.i(TWDispatchers.Default)`. It is unclear what `a_2` and `x_2` refer to. From how they are used, they are plainly the HTTP client and the dispatcher. I want to name them `io.ktor.client.HttpClient` and `kotlinx.coroutines.CoroutineDispatcher` directly.

The KClass key matters here, not just the cast. Koin matches a `get` by class plus qualifier. The bean for the client is registered elsewhere, in `SwitchFunction` through a `BeanDefinition`, and I'm moving that one to `HttpClient::class` too. Every lookup and every registration has to name the same class. A mix of old and new names would fail only at resolution time.

For that reason I'm updating the other definition factories, `JalvatecAnalytics`, and the casts in the ktor and plugin code all together. Any remaining file that still mentions `a_2` or `x_2` needs a look. The qualifiers stay exactly as they are.

A test should start the Koin graph and resolve `ChannelRemoteSourceImpl` and `CommunicationInfoProvider`. That confirms the `HttpClient` bound under `KMP_NETWORK_QUALIFIER` and the Default-dispatcher binding are both found.